The asset fragments subscribe to and leave their event buses through calls named `n` and `q`. These names say nothing about what the calls do, so reading or changing the subscription logic is error-prone. AssetAllocationFragment should do the same registering and unregistering as today, but through the bus's clearly named register and unregister calls.

Today AssetAllocationFragment subscribes to exactly one bus before it fires a request. When vendorId is null or empty, it uses the driverManager bus and calls getPortfolioAssets(driverId). Otherwise it uses the memberManager bus and calls getAssets(id). In onEvent for DriverManager.EventGetPerformanceAsset it leaves both buses, because it does not record which one it joined. The only problem is the opaque names `n` and `q`. The existing comment has to explain them, and the sibling fragments use the same names.

I'll call register and unregister on the bus directly at those four sites. I won't add local aliases or extension wrappers, since that would keep two vocabularies alive. The control flow stays exactly as it is: same vendorId branch, same request calls, and unregistering from both buses, including the one never joined. The rename has to land together across DividendHistory, TransactionHistory, InvestmentTarget, Performance and MyAsset so the call style stays consistent. A test should check that each vendorId case registers on the right bus and that a success or failure event leaves the fragment subscribed to neither.